The resources of a content stream cannot take in the resources of the enclosing dictionary, so names a nested form relies on from its parent go unresolved. Callers also need to drop a named resource, check whether a font name is present, and list the XObjects by name.

Today PdfResources keeps its entries in a map keyed by name and offers only lookup and hasResource. When a form XObject is drawn, its own resources are all it knows, so a font or image defined only in the page's dictionary is missing. I plan to build a resource set from the parent dictionary with ResourceUtil.fromDictionary and fold it in through the existing merge rather than writing a second copying loop. The intent is that a name defined locally keeps its own resource. I still need to check that merge really leaves existing names alone, because that is the whole point of the inheritance rule.

The other additions are thin helpers over the same map. remove deletes a name. containsFont only checks the key, so it answers true for any resource with that name, not just fonts, and its doc comment should say so. getXObjects filters for values that implement XObjectResource and copies them into a LinkedHashMap, so they come out in the entries map's own iteration order. Tests should cover three things: a local name that shadows the parent's resource, a name found only in the parent, and a map with mixed entries where only the XObjects are returned.